In the manufacturing-info section of the PDF export, a table cell is built from the "COMMENT" label paragraph and then never used. The label is added as a plain paragraph instead. The dead object makes the code misleading to read and should be cleaned up. The generated PDF must look exactly the same as before.

In EditPdf, the block that fills tableMfr switches the default cell background to grey. It builds a bold "COMMENT" paragraph, creates a PdfPCell from it, and then calls tableMfr.addCell(paragraph), so that cell is discarded. The variable is later reassigned to a new PdfPCell wrapping the comment text, which gets colspan 5. Because the first cell is never used, the grey label row already comes from the default cell. I'll drop the unused construction and declare cell where the comment cell is made, so the output stays the same. Passing the label cell to addCell would be the other way to make the object useful. I won't do that, because a cell built with its own constructor probably doesn't pick up the default cell's grey background, and that would change the rendering.

CreatePdf has the same pattern: a PdfPCell is built and then immediately overwritten by colorCell(p). I'll collapse that declaration the same way. A test should compare the generated PDF before and after, checking that the grey label, the white background and the colspan-5 comment row are unchanged.